The PF and payroll tests build their controller events from bare integer codes: ittaxEvent(10), EmpSearchEvent(15), LeavecheckEvent(2) and so on. A reader cannot tell which operation a test drives without opening the controller's dispatch. If a code is ever renumbered, the tests keep compiling and quietly exercise the wrong branch. I want each test to say by name what it asks the controller to do, such as deleting pay PF, inserting pay PF, selecting a PF year or viewing a swipe card, while sending exactly the same requests as today.

Today every event in this test class is built with a literal number. savePF clears a month with ittaxEvent(10) and saves with ittaxEvent(8). joinFund enrols an employee with EmpSearchEvent(10). The monthly listing uses ittaxEvent(12). The year and nominee checks use EmpSearchEvent codes 14 through 17, and the card lookup uses LeavecheckEvent(2). The numbers mean nothing on their own. The same value 10 means "delete pay PF" on ittaxEvent and "insert employee PF" on EmpSearchEvent, which is easy to misread.

The root cause is that the event classes accept an int action code and the tests only know the code by value. The event classes are being given named action constants. The tests should use those names, so the intent is in the source and the compiler ties each test to the constant the controller dispatches on.

One could instead add a comment beside each literal, or keep local constants in the test class. Comments drift, and local constants duplicate the mapping in a second place. Referring to the constants on the event class keeps one source of truth. So I reference ittaxEvent.DELETE_PAY_PF, INSERT_PAY_PF and SELECT_INDIAN_PF_PAY. On EmpSearchEvent I use INSERT_EMPPF, SELECT_YEARMONTH, SELECT_PFYEAR, SELECT_NOMINEE and SELECT_PFCLAIM, and on LeavecheckEvent I use VIEW_SWIPECARD. The constructor signature stays an int, so nothing about dispatch changes.

The main risk is pairing a name with the wrong number. Each constant has to equal exactly the literal it replaces on that specific class. For example, EmpSearchEvent.INSERT_EMPPF must be 10, and ittaxEvent.DELETE_PAY_PF must also be 10 on its own class. I still need to check each declaration rather than trusting the names. The names should also describe what the controller branch actually does, so a wrong label does not mislead the next reader. EmployeepfEvent has its own INSERT_EMPPF, which is unrelated to EmpSearchEvent's. Qualifying by class keeps them apart.

The same literals appear elsewhere, so the sweep goes wider than this file. Form2Test enrols nominees with EmpSearchEvent(10). MalaysianFormsTest uses EmployeepfEvent codes 1, 5 and 9 and FormCPEvent(1). LeaveTest uses LeavecheckEvent codes 1, 14, 16 and 18. All of these should move to the named constants too, and the event classes themselves need the constants declared. A javadoc comment in LeaveTest still says "Leavecheck event 16". It stays accurate as long as the value is unchanged, though it could later name the constant instead.

No new test is needed, because behaviour is meant to be identical. The existing assertions already pin it down. The expected list sizes, the PFAMT value of 1300.0, the gross of 21000.0, the name "Kavi", the employee id returned by the card lookup, and the empty claim list must all still hold. If any constant maps to the wrong code, these tests should fail, and that is exactly the check the rename needs.